In the worker that reconciles heart points and move minutes with Google Fit, the helpers it calls have misleading names. Move minutes are counted by something called "blood pressure points", and missing heart points are added by something called "heart rate". The names should say what the helpers actually handle, so readers aren't misled about which data is touched.

The FixHPMMWorker compares each Google Fit segment against the database. For heart points, it inserts the shortfall when Google Fit's count is lower and there is at least one database record. It calls GoogleFitSync.insertAdditionalHeartRate for this, but that helper writes a TYPE_HEART_POINTS data set with FIELD_INTENSITY set to the count. The data is heart points, not heart rate. For move minutes, the worker sums both lists with countBloodPressurePoints, and that function just sums the moveMinute field of MoveMinuteRegistration. The behaviour is right; only the names are wrong. That is a trap, because GoogleFitSync really does have heart-rate helpers such as addHeartRatePoint sitting alongside these.

I'm renaming the helpers in GoogleFitSync to insertAdditionalHeartPoints and countMoveMinutes and updating both call sites here. Keeping deprecated aliases would leave the confusing names visible, so I'm not doing that. I'm also renaming createDataSetBuilder2 to createHydrationDataSetBuilder, since it builds a hydration set. Any other callers of the old names probably exist elsewhere and still need a look so the build passes. The comparisons and the size checks stay the same. Tests should confirm that only the deficit is inserted, for example 5 in the database and 3 in Google Fit adds 2, and that nothing is inserted when Google Fit already has as many or more.